The shop item sprite decides everything by bare numbers: which category an item is in (0, 1 or anything else) and which item it is (51, 52, 30, 31, 32, 1, 2, plus roughly twenty bullet ids). The same numbers appear again in the award popup code. Nobody can tell what kind 31 or sort 2 means without tracing bitmaps, and the same value means different things in different categories. I want these checks to read by meaning and to share one set of definitions with the award code, with no change at all to what the game shows, scales or grants.

Right now ShopGoods branches on `sort` and `getKind()` against literals in four places: picking the `card` bitmap, picking `scaleX`/`scaleY`, computing `getGoodsKind()`, and the `getMap(id)` switch. Sort 0 is bullets, sort 1 is skill cards, and every other sort falls into an if-chain over kinds 51, 52, 30, 31, 32, 1 and 2. The comments in the code already spell out what those numbers are, which is a sign the numbers themselves don't. Award's `initAward` and its grant switch test the same sorts (0 through 4) and the goods kinds 30, 51, 52, 1 and 2, so the two files depend on the same hidden numbering.

The real trap is that kind values overlap across categories. Under the bullet sort, kind 1 is the brick (`bullet_zhuantou`) and kind 2 is the tutu ball; under the goods sort, kind 1 and 2 are the two radishes (`radish2`, `radish3`). A bare `1` reads the same in both places. So I want separate named constants per namespace: bullet kinds, goods kinds, and sorts. Some will hold equal values, and that is fine. What matters is that the name at each site says which meaning is in play.

I'll put these as static final constants in a shared utility class in `wifis.util`, probably `PublicData`, and import it here and in Award. An enum is tempting, but `getKind()` is used straight as an array index (`GameParam.BULLET_SCALING[getKind()]`, `BitmapList.skill_cards[getKind()]`), and Award takes `sort` and `kind` as bytes, so an enum would ripple through storage and callers. The `case` labels in `getGoodsKind()` and `getMap()` also need compile-time constants, so the fields must be final primitives with literal initializers. Otherwise the switches won't compile. They also have to compare correctly against whatever `getKind()` returns and against Award's byte parameters, which I'll check when writing them.

This is purely a rename of values, so every constant must carry exactly the literal it replaces: 8 for xigua, 24 for shuazi, 51 for jinyumao, and so on. I'll keep the outputs literal for now: the `b` goods ids in `getGoodsKind()`, the scale factors, and Award's `setKind(6)`/`setKind(20)` style targets. They belong to a different numbering, and mixing them into this pass would blur what changed. I'm also not changing control flow. Unlisted combinations still leave `card` null in the constructor, still leave `b` at 0, and `getMap` still returns null by default. Fixing that is separate work.

Beyond ShopGoods, Award needs the same treatment for its sort checks, including sorts 2, 3 and 4, which ShopGoods never names but which belong in the same set. Anything else in the project comparing sort or kind literals should probably move over too, but that needs a search before I claim it's complete.

For tests, I'd pin down behaviour rather than names. For each bullet kind, `getMap` must return the same bitmap field as before. `getGoodsKind()` must return the same id for every bullet kind, for each skill kind (kind + 25), and for the goods kinds 51, 52, 30, 31, 32, 1 and 2 (20, 21, 6, 24, 23, 32, 33). A focused case should build a sort-0 item and a goods-sort item both with kind 1 and confirm the brick bitmap and id 0 in one case and the radish and id 32 in the other. A simple check that each constant equals its old literal would catch any typo in the table.